The HY track test assembly has three faults. It buckets linear-meter depths up to and including 31 metres, but the valid range is below 30 metres. It tries to build records from RTK fixed GPS samples before the gyroscope has delivered any track. It flags an add-pipe event without counting the pipe. Depth bucketing, record building and pipe totals should all be correct.

In addLinearMeter, a depth below 1 goes to bucket 0. Otherwise any depth up to and including 31 is truncated to an int index, and anything above 31 or NaN gets -1 and an empty string. The bucket range should stop short of 30, so I'm changing the upper test to a strict bingqiuDepth < 30 and updating the comment to match. That excludes 30 itself, which the old code accepted. NaN still fails both comparisons and stays at -1. Tests should check 0.5→0, 4.7→4, 29.9→29, 30→empty and NaN→empty. Anything that reads bucket indices 30 or 31 probably needs a look.

In the GPS callback, after the RTK_FIXED filter, the code goes on to build a record that depends on the outer track field. If the gyroscope hasn't produced a track yet, that can fail. An early return when AssemblyTrackTestHYText.this.track is null fits the existing guard style and also leaves lastPressure untouched. Finally, wherever shouldAddPipe(offsetZ) sets isAddingPipe, I'll increment pipeCount so the total tracks actual add-pipe events. A test should confirm it rises once per event.